When a rate-limited sound is requested but no channel is found for it and it never plays, the rate limiter still counts it as played. Later requests inside the rate window are then refused, so the sound can go silent. Only sounds that actually get a channel should start the rate window.

Right now, for a name that has a rate limit, the code first checks the last stored time against t_rate and returns null if it is too soon. If the check passes, it stores bb_app.g_Millisecs() in m_limitSoundTime straight away. That happens before m_FindChannel(t_priority) and before the channel is set up. Any early exit between those points, probably a failed channel lookup when every channel holds higher priority, leaves a fresh timestamp for a sound that never played. Retries within the window are then refused for no reason.

My fix is to record the time only after m_channelInfo[t_channel].p_Set48 has run, and to guard it with the same m_limitSoundRate.p_Contains(t_name) test so unlimited names stay out of the time map. The early check stays where it is, so a throttled request still returns before it can take a channel. A test should play a rate-limited sound with every channel busy at higher priority, then free a channel and request it again inside the window. It should also confirm that a sound that does play still throttles a repeat request.